Data-binding variables across the app, including the recommend dialog, are set by raw integer ids such as 31 and 18. These silently bind the wrong variable whenever the generated ids shift. Every binding call should refer to its variable by name, so that layout changes cannot break bindings unnoticed.

In the recommend dialog's initView, the code sets the current recommend item with id 31 and the list size with id 18, both raw integers. Those numbers only match the generated BR class by coincidence of its current ordering. BR ids are assigned in sorted order of every variable name in the module. Adding or renaming any layout variable can renumber them, and then setVariable quietly returns false or fills the wrong field. Comments elsewhere, such as "31 is the generated BR id", show the same fragile assumption. The fix is to import the module's BR class and use BR.item and BR.count, so the compiler keeps them in sync.

I could define local constants instead, but they would drift just the same. Referring to BR directly is the only option the build keeps correct. The same swap has to be made wherever literals like 3, 35, 52, 40 and 47 are used. This includes the hand-written setVariable overrides, though their markDirty calls still take literal ids and probably need a look. A test should check that setVariable(BR.item, …) and setVariable(BR.count, …) return true on the dialog's binding.